The string-to-int helper in StringUtils is being renamed to parseInt, and its old name, toInt, has to go. Call sites that parse server JSON, such as the emoji flavor and group parsing here, still use toInt. They need to move to the new name so the project builds against the renamed API. The parsed ids and versions must stay exactly the same.

When a response arrives, this scene reads each flavor's "i" and each group's "i" and "v" as strings and turns them into ints with StringUtils.toInt. The group version matters most, because GalleryLoader compares it with cached groups to decide which groups need their emoji ids fetched again. If conversion changes, that decision changes, and groups could be refetched or never refreshed. Since the helper is being renamed across the project, the lowest-risk move is to swap each call to parseInt and leave the JSON access untouched. I will not switch to getInt or Integer.parseInt. Those would change how non-numeric or empty strings are handled. Right now such input gets whatever the helper returns, and probably should keep doing so.

The same rename runs through FilterManager, EmojiGroupInfoScene, the login and reset-password fragments, ChooseEffectFragment, the video composer and the chat scenes. It travels with TaskRunner.execute and the EventListener onEvent rename. I still need to check that parseInt really behaves like toInt, especially for null, empty and non-numeric strings. A test should parse a sample response and confirm that flavor ids, group ids and versions come out as before. It should also check a non-numeric "v" yields the same fallback value.